The "more" bottom sheet on a member's page no longer compiles. It still calls the old follow, unfollow and block-confirm entry points, which have been renamed. It should use the current names, so that the sheet's follow, unfollow and block actions work again.

BottomMoreDialog still calls FollowManager.unfollowMember and FollowManager.followMember inside its private follow(follow: Boolean). On the block path, it calls BlockConfirmDialog.create(isBlocked, memberId, isFemale). Elsewhere, MemberDetailViewModel already calls FollowManager.follow(memberId) with the same three-argument callback: status, message, and relation update. That tells me the manager's API was renamed to follow and unfollow with the same lambda shape. So the fix here is a straight rename of the calls. The callback bodies need no change: hide loading, toast a non-empty message, then handle the memberRelationUpdateDto.

For the block dialog, I'll switch to BlockConfirmDialog.newInstance with the same three arguments in the same order. I still need to check that its signature matches, and that the new unfollow keeps the same callback parameter order. A test should confirm that tapping follow and unfollow in the sheet hits the right FollowManager method, and that the block path still dismisses the sheet before showing the confirm dialog.